Several view-binding classes in the match module refer to resources through the names `R$id` and `R$layout`, imported from `ru.pelrorex.modules.match`. That is not how Java source normally reaches the nested `id` and `layout` classes of a module's `R`. It probably keeps these classes from compiling reliably, and it makes them look unlike the rest of the code. The bindings should reach their layouts and view ids through the module's ordinary `R` class. Inflating, binding and missing-view reporting should behave exactly as they do now.

Each binding class imports `R$id` and `R$layout` from the match module's package. It uses them for two things: the layout to inflate, such as `include_zero_view`, and every id passed to `ViewBindings.findChildViewById`. The `$` form is the nested class's binary name, not the name Java source uses. Whether javac accepts it depends on how the resource classes reach the classpath, which I still need to check for this module. The source form is `R.id` and `R.layout` behind a single import of `R`, and that is what the rest of the code expects.

I am switching to the single `R` import and qualifying each reference as `R.layout.…` or `R.id.…`. I am not importing `R.id` and `R.layout` as nested classes. Bare `id` would clash with the local `int id` variable that these `bind` methods use to track the last lookup. The control flow stays the same. `IncludeZeroViewBinding` keeps its labelled `missingId` block. `IncludeStubViewBinding` and `IncludeStubViewDefaultBinding` keep their nested null checks, and `ViewMatchBoardBinding` keeps its labelled `missingId` block. `IncludeStubViewDefaultBinding` still looks up `anchor_top` without a null check. The same fix is needed in `IncludeStubViewBinding`, `IncludeStubViewDefaultBinding` and `ViewMatchBoardBinding`, and likely in other binding classes that use the `$` form. I should search the module for any remaining `R$` references.

Behaviour should not change, because the ids and layouts are the same constants, only named differently. The ordered lookups must stay in sequence, so that the first missing view is still the one reported. Beyond the module compiling cleanly, tests should check four things. Inflating each layout should bind without error. Removing a required view should report that view's id. A layout without `anchor_top` should still bind, with a null `anchorTop`. For the merge-style bindings, the root should be the caller's parent.